The piece field named `_onBoard` means the opposite of what it says. It is true once a coin, the queen or the striker has been pocketed, so every reader and every test has to remember to invert it. Checks like "!_onBoard" read as "off the board" but actually mean "still in play". I want the field name to state its real meaning, with behaviour, saved games and the tests all unchanged, so the rules and tests can be read without mental negation.

In Piece, the boolean `_onBoard` is documented as "determines whether a piece is active or not". In practice it is set to true when the piece goes into a pocket. Striker.updateStriker sets it once CarromManager.isInPocket is true, and Coin.pocket tests the coin only while it is false. The overlap and collision loops skip a piece whose flag is true. So the value really means "pocketed", and the name inverts it. The tests show the confusion: one helper called firstOnBoard returns the first coin whose flag is false, and the rules test waits for the flag to turn true "in the pocket".

I considered inverting the semantics so the name would fit. That would touch every condition and the RmsManager save format, and a wrong negation would quietly break the rules. A pure rename to `pocketed` keeps every comparison as it is and writes the same boolean at the same spot in the save stream. Existing saved games therefore still load. I also fix the doc comment and the prose comments in Striker and Coin that mention the old name.

Everything that refers to the field has to change together. That means Striker's draw, update, placement and collision code, Coin's slot-overlap check and pocket logic, and RmsManager's save and load. The tests reach the field by its string name through Phone.get, Phone.set and p.flag, so the compiler will not catch stale names there. I need to update CarromRulesTest and CarromJobsTest, and then search the rest of the project for any other string uses. The tests should keep pinning the same behaviour under the new name: a pocketed coin ends up with the flag true, a due coin returned to the centre has it false, and the save/load round trip preserves it.